When the message pane shows messages as a table, Print... prints an empty or stale page. This is because the text document is filled only when the pane is in styled mode. Printing should always output the current messages, whatever view is active.

Right now the runOnEdt block in JMessagePane always fires tableRowsInserted for the new notices. It appends each notice's text to styledDocument only when styled is true. That document backs editorPane, and Print... prints from it, so in table mode the printed text is missing every message added while the table was showing. I could have Print... build its text from tableModel when the table is active. But appending to the document on every add is simpler and keeps the document the single source for printing. It also means switching to styled view later shows all the messages. So I drop the styled guard and keep the per-notice style lookup and the BadLocationException handling as they are.

A test should build a pane, which probably starts in table mode, and add one message. It then waits for the EDT and checks that editorPane's text, trimmed, equals the message.